On another user's profile, the mutual-friends list loses entries. If the viewer's own id or one of the ids "10001" or "20001" turns up, every id after it is dropped and never saved. Those ids should simply be skipped so the rest of the list is kept. The loading indicator should also appear only when there is something to save.

The loop walks sameFriendIds with an iterator. When an id equals UserConfigs.getUserId(), "10001" or "20001", it removes that id and breaks. So the first such match ends the scan, and every later real mutual friend is left out of pendingIds and never passed to saveFriendsInBackground. The inline comment describes that early stop. The intent is plainly to filter these ids out, not to cut the list short. Switching each break to continue keeps it.remove() for the match and lets the scan carry on, so later ids still reach pendingIds. I'll rewrite the comment to match.

manager.showLoading() also runs even when pendingIds turns out empty. In that case no save starts, so probably nothing ever hides the spinner. Moving the call inside the non-empty check ties it to actually starting a save. A test should cover a filtered id in the middle of the list, with later ids still collected. It should also check that a list holding only filtered ids starts no save and no loading.